The test-lesson screen's fragment is hard to follow because many names say something other than what the code does. The field named as a timer holds the whole quiz session. The "part view" is really the part's media player. The submit button calls a method named for a timer restart. A private "save progress" method only pauses the current part, while a different save-progress call does the real saving. The helper classes also call the fragment an "activity". I want names and doc comments that match what the code does, so the next change to this screen is safe, with no change in behaviour.

In the fragment as it stands, the `lessonTimer` field holds a `QuizSession`. That session owns the timer, the duration, the question numbers and the progress saving, so "timer" describes only a small part of it. `currentPartView` is typed as `QuestionMediaPlayer`, and `getFirstPartView` reads `currentPart.getSoundViews()` as a `List<?>` and casts the first element back to a player. `onTimerRestart` is what `SubmitClickListener` calls: when a part has been displayed, it saves progress through the session and asks for the next question. Nothing in it restarts a timer.

The most confusing pair is the private `saveProgress` on the fragment, which only calls `currentPart.pause()`, next to `quizSession.saveProgress()`, which actually persists answers. `onPause` reads as if it saves twice, when it really pauses the part.

I'm going with renames that follow behaviour. `quizSession` is for the session, `currentPlayer` and `getFirstPlayer` are for the media player, `submitPart` is for the submit path, and `pauseCurrentPart` is for the pause. The code already tries to fix the confusion with comments, and they have drifted. The `displayPart` Javadoc says `started` lets `onTimerRestart` restart the lesson. The `showProgress` example uses "Reading" with a total of 10, while the screen really shows strings like "3-4/6 - Part 6". More comments on top of misleading names would drift the same way, so I'm renaming. `showProgress` gets `questionNumbers` and `partName` in place of `part` and `part_name`, and its example matches what the screen prints. The empty-list caveat stays true, because `get(0)` still throws on an empty list.

For the typed list in `getFirstPlayer`, I need to check that `getSoundViews()` is declared to return `List<QuestionMediaPlayer>`, or a type assignable to it. The test already does `getSoundViews().get(0).player` without a cast, which suggests it does, but I'll confirm before dropping the cast. Behaviour there stays the same: it returns null when there is no current part or the list is empty. The duration logic in `displayPart` keeps its formula. Listening parts get the player's duration plus 3000 ms per question, and other parts get 48000 ms per question. Only the session and player references change.

Other code has to follow. `NextQuestionLoader` and `SubmitClickListener` hold the fragment in a field called `activity`, so that becomes `fragment`. They also reach into `lessonTimer` and `onTimerRestart`, so they need the new names. `quizSession` has to stay package-visible, because the loader and the tests read it directly. While I'm at it, `ProgressTicker`'s `item` becomes `owner`, and `QuestionView`'s `imageViews` list and local `imageView` become `imageItems` and `imageItem`. That local also has an `imageView` field inside it, which made lines like `imageView.imageView` hard to read. Anything else that references the old names needs a search before I'm done.

For tests, `LessonScreensTest` reads `test.lessonTimer.duration` and `test.lessonTimer.timer`, so those switch to the new field. The test should keep pinning down the observable behaviour: "1/6 - Part 5" with 48000 ms, "3-4/6 - Part 6" with 96000 ms, the listening part at 63000 ms with the media controller disabled, and a remaining time that holds still while paused and carries on after resume. If all of that passes unchanged apart from the field names, the rename hasn't altered what the screen does.